Each time the pre-check status changes, the Fanatics geolocation flow leaves behind an upstream collection that keeps running in the background and is never stopped. Only the flow for the current status should stay active, the same way the GC geolocation flow already behaves.

Right now `fanFlow` runs `fanGeoLocationInformationFlowUseCase.invoke(initializeFlow, status)` inside `flatMapLatest`, and each result is wrapped in its own `shareIn(GlobalScope, SharingStarted.Eagerly, 1)`. When `preCheckFlow` emits again, `flatMapLatest` stops collecting the old shared flow. But that flow's sharing coroutine lives in `GlobalScope` and was started eagerly, so it keeps collecting the old use-case flow indefinitely. Every status change adds another orphaned collector that still does geolocation work. `gcFlow` does not have this problem because it has no inner `shareIn`.

The fix is to drop the inner `shareIn` so `fanFlow` has the same shape as `gcFlow`. Then `flatMapLatest` cancels the previous use-case flow directly when a new status arrives. The outer `shareIn` with replay 1 still gives subscribers the latest value, which is what the "replays its latest status" comment relies on, and the replay-cache check in `initialize()` should still behave as before.

A test should emit several statuses on `preCheckFlow` and check two things. First, the use-case flow for each earlier status is cancelled. Second, `fanFlow` still replays only the latest emission to a new subscriber.